The cart recommendations view model factory cannot hand out a view model through the dependency injection graph, because it holds none of its dependencies. It should supply a fresh view model on request, resolving the cart update service and string resource provider each time, like the other cart factories.

Today CartRecommendationsViewModelFactory has only an empty constructor. It keeps no references to a CartUpdateService or a ResourceStringProvider, so it has nothing to pass to createViewModel, and it probably does not meet the Factory contract's get(). I will give it one Provider per dependency, set through a new constructor, and have get() call each provider and pass the results to createViewModel in the order that method takes them. I use providers rather than instances so that dependencies are resolved on every call and never captured at construction. CartViewModelFactory and AmendmentViewModelFactory get the same treatment. The second provider is named cartRecommendationsUserActionHandlerProvider but typed as ResourceStringProvider; the reason for that name is unclear, so I keep the type that createViewModel expects.

I keep the no-arg constructor for existing callers. Its providers stay null, so calling get() on such an instance will fail; that path still needs a look. The injection wiring that builds this factory also needs a look so it passes both providers. A test should check three things: get() calls each provider once, it passes their values through in order, and repeated calls yield separate view models.